Export starts interfere with each other and can fail silently. Cancelling one project's export also throws away pending starts for every other project, so their exports never begin. When a project is already exported, or a second start arrives for a project that is already queued or running, the export task built for that start is never released. When loading a project's assets fails with an IOException, listeners hear nothing and the UI stays waiting. Cancel should affect only its own project, unused tasks should be released, and a failed start should reach the UI.

Today every `startExport` pipeline goes into the single `disposables` container, and `cancelExport` calls `disposables.clear()`. As the code's own comment says, that disposes every pending start, not only the one for `projId`. I want to group pending starts by project id, using a `CompositeDisposable` per id that I keep in a map and also add to `disposables`, so `onDestroy`-style clearing still covers them. On cancel I take that project's group out of the map and remove it from `disposables`, which also disposes it. Cancelling the running task through `exportEntities` stays as it is. I'm not reusing `disposables.remove` on the individual start subscription, because several starts for the same id can be in flight at once and a cancel should drop all of them.

In the main-thread part of the subscribe, an `exportTask` is built even when it won't run. In the already-exported branch the state is set to success and nothing encodes. In the branch where another start already registered a DEFAULT or PROCESSING entry, we return early. Both paths should call `exportTask.release()` so the task's resources aren't held. In the success branch the entity still keeps a reference to the task, so I should check that a later `cancel()` on a released task is harmless.

For the IOException path I want listeners to get a FAILED `ExportStateEntity`, but only when `exportEntities` has no entry for the id. If an entry exists, another start owns the state and I shouldn't override it. Because nothing is stored, `getState` probably returns null for that id, so the presenter's callback must fall back to the entity it receives. Otherwise the failure is dropped there. Tests should check three things: cancelling project A leaves project B's pending start running, a duplicate or already-exported start releases its task, and an IOException with no existing entry delivers FAILED to the presenter.